For an interval-billed service agreement whose earlier bill segment is frozen, the next bill's usage interval start cannot be worked out. The previous usage end already carries a time of day. The interval should instead start on that day, at the service agreement's cutoff time.

Right now, when usageEndDateTimeStr is present, the code appends a colon and cutoffTime.toString() to it and parses the result with DateTime.fromIso. The comment there assumes the string holds only a date. A frozen segment's usage end is a full timestamp, though; the test row uses 2025-02-01 06:00:00. So the joined string ends up with two time parts and probably does not parse, or parses to the wrong value. The fix is to parse usageEndDateTimeStr with DateTime.fromIso, take getDate(), and join that date's string to the cutoff time. The time of the previous usage end is dropped, and the cutoff always sets the time of day.

The date is kept even when the usage end's time is not the cutoff time. I still need to check whether usageEndDateTimeStr can ever arrive as a bare date, which fromIso might reject. The else branch stays as it is. A test should load an SA with a 06:00 cutoff and a frozen segment ending at 2025-02-01 06:00. It should then assert that the bill condition is INTERIM and that the interval starts at 2025-02-01-06.00.00.